The screen content lambdas read the current density, build the paywall price map and pair product ids with intro offers through local types from the RulesSliceStandIns namespace. These do not match what the Compose UI and Kotlin standard libraries actually expose. So this class can't work against the real runtime: the font scale check, the 8 dp close-icon inset, and the price and plan list sizing all depend on them. I want the same behaviour built on the real library APIs. Layout selection, pixel insets and map capacities must stay exactly as they are.

Right now every screen in this class gets the font scale the same way. It casts composer.consume(CompositionLocals.LocalDensity) to a local Density type. The rule editor, leads, settings and paywall branches all do this before choosing a layout. The close-icon inset calls toPx(8.0F) on that same local Density. The paywall code sizes its price map with Maps.mapCapacity over Iterables.collectionSizeOrDefault(productIds, 10), and it pairs each id with its intro offer in a KeyValue. The plan list and display list are sized with Iterables.collectionSizeOrDefault too. None of these types is the real one. They are what stop the class from running against actual Compose and Kotlin.

The fix is to point each use at the real library entry point, as Java sees it. LocalDensity is a top-level Kotlin property, so from Java it is CompositionLocalsKt.getLocalDensity() in androidx.compose.ui.platform. The consumed value is cast to androidx.compose.ui.unit.Density. getFontScale() already exists there under that name, so the four font-scale reads only need the new local and the new import. The layout rules stay untouched, for example the fontScale of 2.0 or more that forces Phone or OneColumn.

The inset is the awkward one. In Kotlin, toPx on Density takes a Dp, which is an inline value class. From Java that method has a mangled name and is not pleasant to call. Rather than depend on that, I compute 8.0F times getDensity(). That is exactly what dp-to-px does for this value, and it matches the comment: at density 2.0 the result is 16 px. The padding still feeds composer.changed(padding), so a density change still rebuilds the remembered position handler. A test should pin that at density 2.0 the value is 16 and that it scales linearly with density.

For the paywall, MapsKt.mapCapacity from kotlin.collections replaces Maps.mapCapacity. The clamp to an initial capacity of at least 16 stays in this code. kotlin.Pair replaces KeyValue, built with the same (id, introOffer) order, and it is still null when there is no intro offer. The collection-size helper moves to CollectionUtils.collectionSizeOrDefault with the same default of 10. That is used for the product ids, the plan definitions and the plan items. I still need to check where CollectionUtils resolves from, since it is not one of the explicit imports here. It probably comes through the RulesSliceStandIns wildcard or a sibling utility. I also need to check whether Iterables is still referenced anywhere in the class, or whether its import can go.

Imports follow the same path. The explicit imports for the local Density, CompositionLocals, Maps and KeyValue go away. Density, CompositionLocalsKt, Pair and MapsKt come in from their real packages. The wildcard import of RulesSliceStandIns.* is still there. So I have to make sure the explicit Density import wins over any same-named type reachable through the wildcard. In Java a single-type import shadows an on-demand one, so that should hold. The code that consumes the pairs further on probably reads them through KeyValue accessors. Any such code, and any other file that builds or unpacks these pairs, needs to move to Pair's getFirst and getSecond.

Tests should fix the behaviour that must not drift. Each screen should get the same layout for a given font scale and window size class. That covers the 2.0 threshold and the Compact width and height cases named in the comments. The price map's initial capacity should never go below 16 for short product lists. The display items should keep the order of PaywallScreen.PLANS, with the first plan's price as the savings baseline. The inset should be checked at more than one density.